The match test for competition invitations does not check what a user actually does. The invited rival never opens the chat. The test guesses invitation ids by calling acceptCompetition directly, id after id, up to a fixed cap. It then checks the server's "answered before" error text. A competition invitation should reach the rival as a yes/no message in the chat with the inviter. The rival answers it there, and a yes accepts the competition. The test should follow that path and show that the answer can be given only once.

Today, after inviting, the test signs in as the rival and calls a helper, acceptCompetitionAddressedToMe. It loops ids from 1 to 200 and calls services.acceptCompetition on each until one succeeds. Then it accepts that id a second time and saves the error message. The test asserts that this message is "This invitation was answered before". This relies on how the server counts ids, and it never touches the chat screen. So it cannot catch a broken yes/no message in PMActivity. It can also hit someone else's invitation when tests share a server.

The invitation now shows up as a yes/no message in the chat between the two users, so I drive the test through that. Signed in as the rival, I build a PMActivity with a Chat for me, using (int) me.Id and the name "Me". I wait until messages_recyclerView has an adapter with exactly one item. I note logCount("match/acceptCompetition -> 0") and click the first child of that item's radioGroup. Then I wait for the count to go up. That proves the click reached the accept endpoint and the server took it. Last, I check that the first radio child is no longer enabled. Disabling the choice is the user-facing form of "answered once", in place of the server error string. Dropping the helpers also drops lastAcceptError and the direct BaseService listener code. I need a RadioGroup import. I reuse the item(...) helper this test already has for view holders.

Edge cases: the item count has to be exactly 1 so that position 0 really is the invitation. The adapter may still be null while the messages load, so the wait checks for that first. Reading the accept count before the click keeps any earlier accepts in the log from making the wait pass too soon. Later steps, signing back in as me and opening MainActivity, stay the same. So the accepted competition still has to show up for the inviter.

The home test gets a similar flow through a helper called acceptInvitationInChatWith. The whole suite now treats the chat as the one way to accept an invitation.